The unit record used on the battle board has field names that say nothing about what they hold. HP sits in a field called subKind, MP in kind, the packed level and experience in groupY, the action flags in value, and the two equipment slots in ticks and frames. Anyone reading the battle tests or the drawing and save code has to keep a private map of these names, and the class comments have to explain them. Rename the fields so each one says what it holds. Behaviour and the save format must stay the same.

Today the battle tests work straight on the public fields of Placement. They damage an enemy and check that u[10].subKind went down. They heal the knight and compare u[0].subKind with its max. They check that u[1].kind dropped by 30 after the white mage's skill. They read u[0].groupY to see experience rise, and they compare u[0].value with 0x135 for "has acted" and 0x134 for "ready again". The class comment at the top of the test exists mainly to decode these names. BattleCanvas has the same problem. It prints groupY >> 8 as the level and groupY & 0xFF as the experience. It prints subKind beside 血 and kind beside 气. It uses groupX to index both cityNames and itemIcons, so groupX really picks the unit's type.

The cause is simply that the names never matched their meaning. ticks and frames are the clearest case. CampTest equips items 10 and 40 and expects ticks to become 10 and frames 40, so those two hold weapon and armour, not anything about timing. Placement.place makes it worse: its first parameter, also called kind, is the unit index that goes into the grid. That is unrelated to the kind field, which holds MP.

I am renaming the fields themselves rather than adding getters or wrapper names on top. Every caller already reads and writes the fields directly, and the tests even assign to them to set up a scene (u[13].hp = 1, u[2].hp = 100). Accessors would leave the misleading names underneath and double the surface. The mapping is value→flags, kind→mp, subKind→hp, groupX→unitType, groupY→levelExp, ticks→weapon and frames→armour. The parameters of place and placeInGroup become unitIndex, unitType, flags and levelExp, and their comments follow. LevelGrid's setValue and getValue parameters become col and row, and lastValue becomes lastTile, since that field picks the tile drawTile uses.

Nothing should change at runtime. The save code in BattleCanvas keeps the same order and widths. It still writes levelExp with writeInt and weapon and armour with writeShort, and reads them back the same way. The short fields keep their type, so the note that only the low 16 bits survive and come back sign-extended still holds and just needs the new names. The info bar keeps the same shift and mask on levelExp. Existing saves should load unchanged because only names move.

Beyond this test, the rename reaches CampTest (weapon, armour and levelExp), BattleCanvas (save, load, the info bar and the sprite drawing by unitType), Placement and LevelGrid. Any other file that touches these fields will fail to compile until it is updated. That is useful, because the compiler lists every remaining use for me. I still need to search for comments and strings that mention the old names, because the compiler will not catch those.

For the tests, I want every assertion to keep its exact values: 0x135 and 0x134 for the flags, mp - 30 after the heal, 150 after the potion, and the level and experience stored as level << 8. With those unchanged, a passing run shows the rename left behaviour alone, and the tests now read in terms of hp, mp, levelExp and flags. The header comment of the battle test should describe the units with the new names so it no longer has to decode anything.